Four MapView methods, selectArea, selectLocation, showLocationName and showCategoryName, sound like UI actions, but in MapActivity they only record analytics events. Readers of the presenter are misled into thinking they change what is on screen. The names should say that they only track analytics.

Today the MapView contract has selectArea, selectLocation, showLocationName and showCategoryName. The interface's doc comment admits they only record analytics in MapActivity, and the implementations forward to analytics.trackAreaSelect, trackLocationPinClick, trackDirectionsClick and trackMapCategorySelect. The worst offender is showLocationName: MapPresenter calls it from showLocationDetail right after navigateToLocation, and it actually logs a directions click. I could fix this with more comments, but the call sites in MapPresenter would still read like UI work. So I'll rename each method after the analytics event it fires, and reduce the doc comment to saying the track methods only record analytics.

This is a pure rename, so behaviour stays the same. The early elvis return in the pin-click path and the "All Places" literal keep working as before. I need to update MapActivity's overrides and every MapPresenter call site. Other implementers of MapView, such as test fakes or mocks, probably need the same renames and still need a look. A presenter test should verify that each event fires with the expected name.